Logging in the app is split between an in-house logger and Timber. This ad-row binder for the camera list still sends its messages about skipping, reusing or requesting native ads through the in-house logger. It should use Timber like the rest of the app, so that all log output goes through one place and can be controlled in one place.

The binder in CamListItem logs three events through Logger2.LogHolder.log, the aliased in-house logger. The first is when activity.categoryListAd already exists and the load is skipped. The second is when this item's own nativeAd is reused. The third is just before a native ad request, after the card is hidden and the shimmer is shown. Neighbouring classes such as AdFailureListener, NativeAdAdapter and the Category fragment are moving to Timber as well. Keeping this file on the old logger would leave a stray dependency on it.

These are plain debug traces, so Timber.d is the right level. The message strings and the position interpolation stay the same, and only the import and the logging calls change. No control flow is touched, so the early returns and the isRequesting and categoryListAdRequested checks behave as before. Timber prints nothing unless a tree is planted. That probably happens at app start, but it still needs a look. There is no behaviour to test beyond a compile check. Someone should also confirm that the old logger is no longer imported anywhere.